The view models and click handlers refer to their state holders through an unclear type name, `se.m1_2`, in place of the standard coroutines `MutableStateFlow`. Readers cannot tell what these fields are. The code should name the real flow type everywhere so it reads plainly and stays consistent across the project.

In `CardManageClickHandler`, case 1 reads `viewModel2.uiState` into a local typed as `m1_2`. It then calls `getValue()`, casts the result to `CardManageUiState`, and ignores the click while `isLoading` is set. The type name hides that this is a state flow. Sibling classes show the same pattern: `PayoutActionRunner`, `ViewModelAction`, `ExchangeAction`, and the `uiState` fields in `PoaViewModel` and `ScreenViewModel`. In those view models the fields are built through `se.n1_2.a(...)`, which is plainly a factory for a mutable state flow.

I will change the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow`. This works only if the `uiState` field on `CardManageViewModel` is typed the same way, so that class needs a look and probably the same edit. Renaming one file in isolation would not compile against fields that are still typed `m1_2`. For that reason the whole family has to move together, including the `n1_2.a` factory calls and the coroutine base types. The loading check and how clicks behave stay exactly as they are. The remaining test is that the project compiles and that a click during loading is still ignored.